SingleLiveEvent uses a Hungarian-style field name, mPending, and single-letter names, t, for the value in its observer wrapper and in its setValue override. Rename these to plain descriptive names to match the clearer naming being applied across the codebase, without changing behaviour.

SingleLiveEvent wraps each observer so that it forwards a value only when an AtomicBoolean flag, mPending, flips from true to false. setValue sets the flag before calling super.setValue, so observers see the event as pending. The logic is fine. The names are the problem: the "m" prefix is a Java holdover that Kotlin style discourages, and "t" says nothing about what it holds. I'll rename mPending to pending and use "value" for both the lambda parameter and the setValue parameter. That matches the parameter name in LiveData's setValue.

This is a pure rename. The compareAndSet(true, false) check and the ordering of set(true) before super.setValue stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that fires an event and checks it is delivered exactly once should still pass. Callers are unaffected, because both names are private or are parameters.